Our Robolectric UI tests each carry their own copies of the same small helpers. Logging a member in, reading the latest toast and reading a view's text are spread across OrderTestKit, PersonalTestBase and private methods in single test classes such as LogisticsPackageActivityTest, OrderConfirmTest and WaitPayActivityTest. The copies already differ slightly and are drifting apart. Every test extending AppTestBase should get these helpers from one shared place, with the same behaviour, and no class should keep its own copy.

LogisticsPackageActivityTest currently imports login and toast statically from OrderTestKit. It also defines two private text helpers, one taking a View and one taking an Activity, and both cast findViewById to TextView and read its text. The other test classes do the same thing with their own variants. OrderConfirmTest's Activity version goes through the decor view. PersonalTestBase has its own instance login and member, plus a toast that reads the tv_message of ToastWithIconUtil.

All of these tests already extend AppTestBase, so I am moving the helpers there as static methods. That base class will hold login(server, mobile), which returns the member, along with member, find, toast, started and the tap helper. The text helpers for a view and for an activity should live there too, because the calls to text(item(...), R.id.tv_order_state) stay in this class. I prefer this over keeping OrderTestKit as the shared kit. An inherited static needs no import in each class, and PersonalTestBase's subclasses get the same methods. Once the private copies and the OrderTestKit imports go, the android.app.Activity and TextView imports in this file are no longer used.

One edge case is a name clash. If a subclass kept a private text, it would shadow or collide with the base version, so every copy has to go. The login calls in this file must match the new signature that takes the server. I still need to check the call sites and any other users of OrderTestKit. The existing tests pin down the behaviour, including the "已签收" state after confirming receipt and orderState 4, and they should pass unchanged.